Code that works with a list fragment has no way to ask whether a load of that list is running right now. The fragment reacts to the start, completion and failure of a load, but keeps no readable record of it. Callers, such as the home follow tab and its presenters, need to check this state, for example to avoid acting while a page is still loading.

Today RecyclerFragment hears about loads through its page-list callbacks. onStateChanged shows the loading tips and calls onStartLoading. onDataChanged sets dataLoaded and stops the refresh indicator. onError also stops the indicator. None of these keeps a flag that says a load is in progress, so a caller would have to override these hooks or track the state on its own. I'll add a public final holder, LoadState, with a loading boolean. onStateChanged sets it to true, and both onDataChanged and onError set it back to false, so a failed load doesn't leave it stuck.

I'm using a final holder object, not a plain field, so presenters can take one stable reference to it, and the fragment keeps it current. Subclasses such as HomeFollowFragment probably want to share it that way, and how they consume it still needs a look. It has a few limits. The flag only changes in these three callbacks, so a load that is cancelled with neither data nor an error leaves it true. It is also a plain field, so it assumes these callbacks run on one thread. A test should check that the flag is true after onStateChanged and false after onDataChanged and after onError, for both the first page and later pages.